In the kit detail list, when the price grid flag is on and a pricing object is passed but no suggested price exists for an item, the price row still shows a stale price left over from a recycled row. That row should show nothing, so users never see another product's price.

In AdaptadorKitDetalhe, the child row shows layoutPreco when ParametroViking's isFlagExibirPrecoGridProdutos() is true and precificacao is non-null. It then sets textPreco to the R$ prefix plus the formatted getPrecoSugerido() only when precoVenda is non-null. Otherwise nothing is written, and the comment even says the text "is left as it was." Because the adapter reuses views through viewHolderPedido, a recycled row keeps the previous item's price. That is misleading, not neutral.

I could hide layoutPreco when no price is found. But the stated behaviour is that the row stays visible, so the smallest fix is an else branch that sets textPreco to an empty string, plus a corrected comment. The outer else branch, which handles a missing flag or missing precificacao, stays as it is. A test should scroll or rebind a view from a priced item to an item without a suggested price and check that textPreco is empty while layoutPreco is still VISIBLE.